The login, payment and push callbacks across the SDK use throwaway parameter names like `d`, `result1`, `data`, `m` and `s`. This makes the nested login-then-app-config flows hard to follow, because it is unclear which result or payload is meant at each level. Rename them to descriptive names across the SDK without changing any behaviour, so the code is easier to review and maintain.

In the Twitter login activity, the `TGUserInfoCallback.onResult` parameter is called `d`. Inside it, the lambda passed to `TGameSDK.getAppConfig` takes `(result1, data)`. The outer `result` and the inner `result1` sit side by side, and `data` hides that it is the app config whose `getMigrationConfig()` status decides whether `MigrationCodeActivity.launch` runs. I'll rename `d` to `userInfo`, `result1` to `configResult` and `data` to `appConfig`. Those names match the Facebook activity, which already uses `userInfo` and `appConfig`. The Google activity gets the identical rename.

This is a pure rename. The callback forwarding, the clearing of `TGameSDK.mTwitterLoginCallback`, the reset of the guest access token, and the migration status check all stay as they are. I considered pulling the duplicated app-config-then-migration block into a shared helper, but that changes structure and belongs in its own change. The only risk is shadowing or a missed reference, and the compiler catches both. Existing login-flow tests should pass unchanged, and there is no new behaviour to pin down.